The sign-in screen's click handler matches taps against flavor-specific resource ids, and it still sends a "link" tap straight into registration. The sign-in screen should stop offering that registration shortcut. Its taps should be handled the same way the welcome screen handles them.

Right now LoginFragment.onClick switches on view.id and compares it with R.id constants from the uat R class. Those are login_button, forgot_text, link_text, clear_button and back_button, and link_text opens RegisterActivity. I'll match on the view itself instead, comparing against binding.loginButton, binding.forgotText, binding.clearButton and binding.backButton. WelcomeFragment moves to binding.loginButton and binding.registerButton in the same way. Dispatch then depends on the inflated binding rather than on numeric ids. The link_text branch and the RegisterActivity import go away. The R import stays, because the fragment probably still uses it for other resources.

The when has no else branch, so a click from any view not listed, link_text included, is silently ignored. I still need to check whether link_text is still wired to this listener in the layout, and whether it should be hidden or removed. The handler reads binding, so it must only run while the view exists. Tests should check that each remaining control fires its tracking event and action, and that tapping the link no longer starts RegisterActivity.